Posting a request body that contains non-ASCII text, such as the Cyrillic "Сбой" in a crash report, garbles the text on the server side. The POST helper should send the body intact in the intended character set, so Russian text arrives unchanged.

Right now the POST path writes the body with DataOutputStream.writeBytes(sBody). That method keeps only the low byte of each char, so every Cyrillic character is mangled. The Content-Length header is computed from sBody.getBytes() with the platform default charset, which may not agree with what actually goes on the wire. I'll encode the body once with CHARSET and write those bytes with write(). The length header needs the same getBytes(CHARSET) call, or the declared length will disagree with the byte count for multibyte text. I still need to check that CHARSET is what the server decodes with. Switching to a Writer would also work, but it would be a wider change than needed.

While I'm in here, both read loops leave the BufferedReader open, so I'll close it after the loop. A test should post "data=Сбой" to the crash endpoint and assert a 200 response and that the stored report equals "Сбой" exactly.